The BLE device classes talk to the Nordic BLE library through short, unclear names: a base class written as `e<l_2>.e_2`, overrides called `e0`, `A0` and `i0`, and calls like `data.d()`, `x1(...)`, `v(...)` and `.d()`. Nobody can tell which lifecycle hook does what, and comments refer to these names too. The blood pressure device, and its siblings, should use the library's normal public names for the GATT callback, its hooks, reads and queued requests, and for data access. Behaviour must stay exactly the same. This matters because the code can then be read, reviewed and built against the library as documented.

Today `BpServiceSetup` extends `no.nordicsemi.android.ble.e<no.nordicsemi.android.ble.l_2>.e_2` and overrides three hooks. `e0` calls super, clears `deviceTime`, and then either reads `dataCharacteristic` with `nameCallback` through `x1(...).v(...).d()` or calls `sendRequest()`. `A0` sends any non-empty `pendingData` to the import listener as Base64 and then clears it. `i0` looks up the device information service and picks out the characteristics. In the data callbacks, every byte access goes through `data.d()`. That includes the hex logging, the `ByteUtils.toCalendar(..., 7)` timestamp reads and the `new String(...)` that decides the name prefix.

None of these names say what they are. From the super call and its place in setup, `e0` is clearly the library's `initialize`. `A0` runs at teardown, so it is `onServicesInvalidated`. `i0` takes a `BluetoothGatt` and returns a boolean, which is `isRequiredServiceSupported`. `d()` on `Data` returns the byte array, which is `getValue()`. On a request, `v` attaches a callback (`with`) and `.d()` queues it (`enqueue`). The comment in `onReceived` also says "A0 saves one after a download", which means nothing to a reader. I will reword it to name `onServicesInvalidated`.

I am going with a straight rename to the library's documented API rather than a thin adapter of my own that forwards to the cryptic names. An adapter would add a layer and keep the opaque names alive underneath. It also would not help the other device classes, which have the same problem. Because every hook carries `@Override`, a wrong name fails to compile. A wrong name cannot quietly turn into a new method the library never calls, so the rename checks itself for the lifecycle methods. The risky spots are the calls that are not overrides. I need to be sure `x1` really maps to `readCharacteristic` and not to something like a notification setup, and that `v`/`d` map to `with`/`enqueue` on that request type.

The new base `BleManager.BleManagerGattCallback` is written without a type argument. In the library that inner class is probably protected, so it only resolves if `BaseBleDevice` extends `BleManager`. `BaseBleDevice` needs a look: its declaration, and any helpers such as `handleNotificationDelayed` or `enqueueWrite`, probably still use the old names and have to move in step. The same rename has to happen in `WeightScaleDevice`, `PedometerDevice` and `DaySyncDevice`. Those files also swap their imports to `BleManager` and `BleManagerCallbacks`, and turn `B1`/`I0`/`enqueueWrite` into the proper notification, enable and write calls. The library version on the classpath has to expose these names, or none of this builds.

On behaviour, nothing in the logic changes. The offset 7 timestamp parsing stays as it is, and so does the `deviceClockAhead` comparison. The `readingCounts().get(address) + 1` lookup is also kept, and it still assumes a stored count exists. The "bough tech" prefix branch and the per-record `onStatus(6)` stay too. The ordering in `initialize` matters. `deviceTime` must still be reset after super and before the name read or `sendRequest`, so each connection starts its timestamp comparison fresh.

A test should pin that down. It should drive `initialize` and check that `deviceTime` is null afterwards, then check both branches: with an LS BPM name a read is queued with `nameCallback`, and without one `sendRequest` runs. It should call `onServicesInvalidated` with non-empty `pendingData` and assert a single Base64 result and that the buffer is cleared, and with empty data assert that no result is sent. Finally, it should feed `Data` built from known bytes into the callbacks to confirm that `getValue()` returns the same array the old accessor did.